When the story on screen is the only downloaded one, tapping next or previous plays nothing. The pager stays on the same page and the pause icon appears even though no audio is playing. Both buttons should start that story, like they do when moving to another story.

In the previous and next branches of the click handler, the code works out currentIndex, skipping stories that are not downloaded. It then calls pager.setCurrentItem(currentIndex, false). The comment there says the resulting page selection is what starts playback. If only one story is downloaded, the search probably comes back to the index already shown. ViewPager then selects no new page, so the selection callback never fires and nothing plays. The playPauseButton still switches to pause_btn, so the icon says audio is playing when it is not.

I'll check pager.getCurrentItem() against currentIndex. When they match, I call playCurrent() directly. When they differ, I keep the silent page jump. I won't force a re-selection by resetting the adapter or moving the pager away and back, because that is heavier and may flicker. The test deletes the file for the first story, leaving "The Crow and the Pitcher" as the only downloaded one. It then taps previous and next and asserts that mediaPlayer is playing, that the heading stays on that story, and that the button drawable is pause_btn.